The reels feed code has fallen behind the shared UI, repository and player APIs the rest of the app now uses, so it no longer builds. Its share button also has no working path to a share sheet for the reel being watched. I want the reels screen working again on the current APIs. Liking should record the action as before. Only the visible page should play. Tapping share should open the screen's share sheet for that reel. An empty feed should show the app's standard loading spinner. The stats overlay should use the current shade and text styles.

This file holds the reels building blocks. IconTextButton and IconChip wrap an IconButton and a DText label. LikeIcon and LikeButton record a LIKE through PostActionRepo. When there is no prior action they call updateNewAction, and otherwise recordAction. PostPager sorts the items once with a PostComparator and shows them in a pager with a VideoPlayer and PostStats on each page. ShareButton and PostStats round it out. Every one of these calls still uses names that the shared layer has dropped. DText takes a style of DTextStyle. IconButton is called with named iconRes, brush and size. The repo calls pass actionType and eventType. The player takes isPlaying. The user's isPremium is read as a property. The empty case shows EmptyPostsIndicator. Sharing goes through ScoreActionRunner. The file has to be brought in line with the APIs the neighbouring screens already use.

Most of the work is mechanical. DText now takes conf, fed from AppColors.label or AppColors.caption. IconButton takes its arguments positionally with defaultIcon as the fourth. Both PostActionRepo calls take the parameter action. The stats column's background becomes GradientBrushes.blackDim. isPremium is now a call on the user. The empty branch shows spinnerDemo, matching the other feed screens. PostComparator gets the page's source in place of firstPost. The sheet key in isVisible's remember moves from bottomSheet.current to state.bottomSheet. ReelsPageEffect now needs the screen itself, so I pass this@PostPager along with the page, the pager state, the premium state and the sorted list.

The player change needs care because its meaning is inverted. VideoPlayer used to take isPlaying and now takes isPaused. So the correct value is the negation, !isVisible.value. If I pass isVisible straight through, every neighbouring page the pager composes would play while the current one stays paused.

Sharing is the one change in behaviour. ReelsPage already has a reel state, and its footer items include a sheet keyed by logTag. That sheet is getting a real share sheet that reads page.reel as a Post. Given that, the share button should store the post in reel and then call setDisplayMode(logTag), rather than hand the work to a separate runner. The order matters: reel has to be set before the sheet opens. Otherwise the sheet reads null and falls out early, or it shows an earlier reel's link. I considered passing the post straight to the sheet. But the sheet is built from a fixed footer list, so the screen's own state is the natural carrier.

Other files have to move too. ReelsPage needs its footer sheet, overlay and content reworked, along with openMenu and ReelsContent. The landscape viewer and the post cards are migrating to the same API set. The signatures of ReelsPageEffect, VideoPlayer and PostComparator still need a look, to confirm the argument order and what PostComparator expects as its first argument. I infer that source is the right value there, but I have not confirmed it.

Tests should cover the following. A like tap with no prior action calls updateNewAction with action LIKE. A tap with a prior action calls recordAction with action LIKE. Tapping share sets reel to that post and opens the sheet keyed by logTag, and the sheet then shows that post's link. Only the current pager page is unpaused, and its neighbours stay paused. An empty item list shows the spinner. The plays label and the eight-decimal score still render from post.score, with zero when the score is missing.